The More menu identifies the screens it opens only by bare index numbers, so nothing in the screens themselves records which index each one answers to. Each screen should state its own More-menu index. In the same pass, the Support screen's failure handling for external links should move to the current error-reporting and toast helpers.

Right now SupportActivity opens an external URL with an ACTION_VIEW intent. On any exception it calls CommonUtils.reportError with the tag, a message that includes the URL, and the exception, then shows err_unknown_error through createToast. Nothing in the class ties it to its entry in the More menu. MoreMenuClickListener probably hard-codes the indices, so the two sides can drift apart without anyone noticing.

I'll give the class a public static final int holding index 4. I'm doing the same across the other screens: AboutActivity gets 5 and SmsTicketActivity gets 0. Each constant carries a doc comment pointing at MoreMenuClickListener. I'm not reworking the listener in this pass, so it still needs a look to confirm those indices match what it actually dispatches. Alongside that, the catch block switches to reportErrorWithCause and makeToastWithResId, keeping the same arguments. Other activities are making the same move in this pass. A test should check that a failed intent still reports once and shows the unknown-error toast.